When a video plays at the fluent quality ("FD"), the player tags the start of playback as the ultra-definition level ("ud") instead of fluent. Anything that reads that tag, such as playback reporting, sees the wrong quality. Fluent playback should be tagged "fd" wherever the player turns a quality string into a definition. The other quality names should keep mapping as they do now.

In SaasQualityChooser.convertDefinition, the "FD" branch returns MediaPlayer.Definition.ud. The neighbouring branches map each name to its own lowercase definition, such as "LD" to ld and "SD" to sd. So this looks like a single copy slip, and the fix is to return Definition.fd. I could replace the if-chain with a generic lowercase lookup on the enum. But the method's comment says any string outside the seven names maps to custom, so a lookup would need its own fallback handling and would change more behaviour than the bug needs. The one-line correction keeps every other mapping, including the custom fallback, exactly as it is. QualityChooser probably has its own conversion with the same slip, so I need to check it and correct it the same way.

The test should go through QualityChooser the way the player does. It builds a PlayInfo with definition "FD" and wraps it in a PlayInfoList. It creates the chooser with an empty second argument and selects "FD" through getMatchPlayInfo(..., false). Then it asserts that convertDefinition(getCurrentQuality()).name() is "fd". The test needs imports for PlayInfo, PlayInfoList and QualityChooser. I should also confirm java.util.List is available for List.of.